The gallery subscribe callback still calls the section and fast adapters through cryptic single-letter methods (c, d, a). It should use the adapters' descriptive names so the subscribe-state refresh of the gallery header can be read and maintained like the rest of the fragment code.

After a subscription check succeeds, the callback sets owner.isSubscribed from the response's "s" field. It then asks sectionAdapter for its item count through c(). If that count is nonzero, it fetches item 0 through d(0), casts it to ExploreGalleryItem, sets its subscribed flag, and calls fastAdapter.a(0,1,"subscribeChanged") to refresh that row with a payload. The logic is correct, but the single-letter names hide what each call does. The surrounding fragment code is moving to names like getGlobalPosition, remove, wrap and add, so this callback should follow.

I am renaming only the calls, to getAdapterItemCount, getAdapterItem and notifyAdapterItemRangeChanged. The count guard stays in place, because the header adapter is empty when the header is hidden. The item position 0, the range of 1 and the "subscribeChanged" payload all stay the same. Any other callers of the old names still need a look. A test should pin down two things: the header item's subscribed flag updates with a single payload notification, and a hidden header is left untouched.